LiveAdReportCallback no longer compiles against the current codebase. It gets its trace tag from a class that has moved elsewhere. Its onResult signature also no longer matches the IndexedResultCallback interface it implements. The callback needs to build again, and live ad reports must still carry the trace tag under "ttag".

Right now onResult takes a typed LiveAdResourceInfo. It builds a HashMap with "e0" set to the index plus one and "teid" set to the activity-related ID. It adds "ttag" from TrackingContext.getTraceTag() only when that tag is non-empty and the key is not already in the map. The trace-tag accessor is now reached through app.report.ReportHelper, and the callback interface probably hands onResult an Object. So the override fails to match, and the import no longer resolves.

I'll change the override to take Object and cast it to LiveAdResourceInfo at the top, so the rest of the body reads the same. The cast throws if some caller passes a different type. That is probably acceptable, but the call sites still need a look. Other classes are being brought in line with their new interfaces at the same time. A test should check that "ttag" appears only for a non-empty tag and that "e0" is the index plus one.